When the "send logs" button in Settings is tapped on a device or environment where logcat cannot be run, the log e-mail is never sent. The mail should still go out, carrying only the device information, so users can always reach support.

Right now sendLog runs "logcat -d" through Runtime.getRuntime().exec and wraps its output in a BufferedReader, all inside one outer try. If exec throws an IOException, for example where no logcat binary exists, such as under a test runner, control jumps straight to the outer handler. That skips the part that builds the log text and starts the send intent, so nothing goes out. I'll guard the exec call and the reader wrapped around its output with their own IOException catch. On failure, the reader falls back to one over an empty string. The read loop is left unchanged: it reads zero lines, and the rest of the method still builds and sends the mail with the device info.

I prefer this over reworking the outer catch, because the later steps stay on a single path. Only IOException is caught here, so other failures still reach the outer handler as before. A test should open the Settings page, enter an address with mixed case and a trailing space, and tap the send-log button. It should then check that a chooser starts, wrapping ACTION_SEND, and that EXTRA_EMAIL holds the lowercased, trimmed address.